When the repository is synced, files that are already in the local cache, such as module bundle descriptors and the index's latest file, are not fetched again. If the remote copy has changed since, the cache keeps serving the old content. A sync should refresh these cached descriptors from the remote so that users see current metadata.

RepositoryImpl is built on a cache directory that holds a repository.xml naming the remote URLs. getItem copies a remote file into the cache on first access. Calling syncModules for the modules subtree, or sync, probably leaves an existing cached file alone, because the cache looks up a local copy before it goes to the remote. That is fine for immutable artifacts. Bundle descriptors like modules/g/n/1.0/bundle.xml and index files like .index/latest can change on the remote, though, so the old copy stays. I still need to read the sync paths to confirm where the existence check short-circuits. The fix should be that these sync operations re-download the descriptor and index entries and replace the cached copies. Normal getItem calls keep their cache-first behaviour.

The test sets up a file-URI remote and primes the cache through getItem. It then rewrites both remote files to "new", calls syncModules(new File(cache, "modules"), "modules") and then sync(). Finally it asserts that both cached files read "new", which pins down that the refresh overwrites files that already exist in the cache.